When a user taps a training video in the help center, the app currently hands the video's address to whatever outside app can open it, and quietly does nothing if no such app exists. Training videos should instead play inside the app's own video player, with the video's name shown as the title.

Right now each row's click listener in TrainingVideoAdapter fires an ACTION_VIEW intent built from Uri.parse(item.youtubeUrl). It catches ActivityNotFoundException and only prints the stack trace, so the user sees nothing when no handler exists. The app already has an in-app player activity, in.lorvitor.app.activity.VideoPlayer. So the simplest fix is to start that activity explicitly, passing item.videoName under "Title" and item.youtubeUrl under "VideoUrl". Those extra keys have to match what VideoPlayer reads, and I should confirm that before relying on them. An explicit component intent inside our own app should always resolve, so the try/catch and the Uri and ActivityNotFoundException imports can go. The class comment needs updating too.

The job 93 test should stop checking the intent's data string. It should assert that the started component is VideoPlayer, then build that activity from the intent. From there it can check that the toolbar title is "AEPS cash withdrawal" and that player.videoUrl equals the training URL. That pins down both extras end to end.